The dump tool for manually added patients reports a wrong number. Its final message says it wrote `fromBe.size()` patients, but some accounts are skipped with a `continue`, so the count is too high. The skip message for a missing personnel record also prints the sync user id from the wrong account object, which makes the log hard to follow. The CSV writer is also left open if an exception is thrown partway through. The summary count and the skip message should both be accurate, and the output file should always be closed.

The loop over `fromBe` has several early `continue` paths, including the one where `userList.getPersonnelById(dbAccount.getSyncUserId())` returns null. Those skipped accounts never reach the code that writes a row, but the closing message still prints `fromBe.size()`. The count therefore covers every candidate, not the rows actually in the CSV. I will keep a local counter that goes up only after a row's trailing newline is written, and print that counter instead. That is simpler and more reliable than subtracting skips, because there are several skip branches. In the personnel-missing branch, the lookup uses `dbAccount.getSyncUserId()` but the message prints `account.getSyncUserId()`. The message should print the id that was actually looked up, so I will switch it to `dbAccount`.

The `Writer` is declared inside the try block. If anything throws between opening it and the explicit `close()`, the file handle leaks and buffered output may never be flushed. I will move the declaration next to `trans` before the try, so the existing finally block can see it. There I will close the writer if it is non-null and catch the `IOException` separately, so that a failed close cannot stop the transaction abort that follows. On the success path the writer is closed twice. That should be harmless for a `BufferedWriter`, since a second close does nothing.

This probably needs an `IOException` import if the file does not already have one. A test should check two things. With one account whose personnel is missing, the reported count should equal the number of data rows, not the input size. When writing fails mid-loop, the file should be closed and the transaction aborted.